On a phone-sized screen, a perfect game in classic mode ends on a result screen with two overlays at once: the perfect-row popup and the card for the newly unlocked atlas country. These two are expected not to overlap. Today the test for that journey only checks that both are visible, so a layout regression that puts one on top of the other would go unnoticed. Both must sit in their own space on a typical phone, because a covered card hides which country the player just won. The test should fail when they overlap.

The perfect-game test in ClassicResultTest already plays a full run with a signed-in user and an atlas seeded with locked countries. It then checks that perfect_row_popup and atlas_unlocked_item_layout are both VISIBLE, and that the unlocked text names Lithuania or Afghanistan. Visibility says nothing about position. Under Robolectric's default graphics mode and default screen, the views are not measured the way a real phone would measure them, so an overlap cannot be caught even in principle.

To check geometry, I first need real layout. I annotate the test with @GraphicsMode(NATIVE) and pin the device with @Config(qualifiers = "w360dp-h640dp"), a common phone size where crowding is most likely. Then I take each view's global visible rect and assert that the two do not intersect. I reuse the existing perfect-game scenario rather than adding a new test, because that run is the one that actually produces both overlays together.

One detail matters for the card. The atlas_unlocked_item_layout is probably a full-screen container, so its own rect would overlap almost anything. That means I compare the popup against its first child, the card itself, by casting the container to ViewGroup and calling getChildAt(0). This assumes the card is the first child, which I still need to confirm in the layout. I also assert that getGlobalVisibleRect returns true for both views. A view that is off-screen or clipped away would otherwise give an empty rect, and an empty rect trivially fails to intersect. The failure message prints both rects so a regression is easy to diagnose.

The same check goes into CapitalsTest for the capitalist and expert geographer popups, which also appear together. Separately, the result layouts themselves probably need their overlay positions adjusted so these assertions hold on a 360dp-wide phone. I should look at those layouts rather than assume they already pass.